The handler for product types builds its query criteria with bare integer comparator codes, such as 0 for the ISVISIBLE checks and 1 for the ResourceType TYPE check against "Software". A reader can't tell from the call what comparison is meant without looking up the library's numbering, and a mistyped number would build a different query with no warning. The same habit shows up across several v3 API handlers and utilities. The criteria should state their comparison by name so the intent can be read at a glance. Query behaviour must stay exactly as it is today.

In ProductTypeEntityHandler, every Criteria is built with a raw int as the comparator. getBaseCriteriaForAllowedValues and getSelectQueryWithoutSelectColumns filter ComponentType.ISVISIBLE against true with 0. The list-info path filters it against false with 0 when the is_visible search field is "false". modifyCriteriaForReferEntityAllowedValues adds a ResourceType.TYPE criterion against "Software" with 1 whenever the referring field is named "type". You only learn that 0 means equality and 1 means not-equal by knowing the library's numbering. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when edited.

My fix is to import com.adventnet.ds.query.QueryConstants and use its named comparators: EQUAL for the three ISVISIBLE criteria and NOT_EQUAL for the "Software" type exclusion. I take the mapping from the comments and intent around these calls. Excluding "Software" from the type's allowed values means 1 is not-equal, and the visibility filters compare for equality, so 0 is EQUAL. I should confirm against the QueryConstants source that EQUAL is 0 and NOT_EQUAL is 1. If they are, the change is purely cosmetic. If not, swapping in the names would quietly change query results, and I'd have to stop and reconcile.

I prefer the library's constants to defining local ones or adding comments, because other handlers already use QueryConstants, for example QueryConstants.NOT_EQUAL in TechnicianEntityHandler. One shared vocabulary beats per-file aliases. The same cleanup belongs in the sibling files. CurrencyEntityHandler's FREQUENTCURRENCY equality check moves to EQUAL. NotesAPIUtil and POClosureFieldHandler pass arrays with 8, which moves to QueryConstants.IN. The Join constructors that pass 1, in NotesAPIUtil, VendorServiceAssociationHandler and TechnicianEntityHandler, move to Join.LEFT_JOIN. That join constant comes from Join itself, not QueryConstants, and I should check that its value is 1 as well.

Nothing else here moves. The null handling of baseCrit, the "type" name check and the existing criteria ANDing all stay as they are. A test should pin the generated criteria. The type lookup must still exclude "Software". Default product-type listing must still return only visible rows. An is_visible=false search must return only hidden rows. The SQL text for these queries should come out identical before and after the change.